RouteRequest models its waypoints with the wrong element type: the points list is typed and serialized as stops, though it only needs coordinates. Its serialize method also asks the encoder whether to write optional defaults without saying which element it means, so vehicle and decode cannot be handled per field. The points should be plain coordinates, and each optional element should be checked on its own.

Today RouteRequest declares points as a List<Stop>. The constructor takes the same type, and the lazy child serializer is built as an ArrayListSerializer over Stop.$serializer. A route request only carries coordinates, so I am switching all three to LatLng together: the field, the constructor parameter and the serializer in slot 0 of serializers. They have to move as one. If the serializer stayed on Stop while the field became List<LatLng>, encodeSerializableElement on element 0 would be handed the wrong kind of element. The comment in the constructor still holds, because points stays non-null and hashCode reads it. Any callers that build RouteRequest from stops will need to map them to LatLng, and I still need to find and check those callers.

The second issue is in serialize. The checks for vehicle and decode call output.C(descriptor), which has an unclear name and passes no element index. The encoder cannot tell which element's default it is being asked about. I am calling shouldEncodeElementDefault(descriptor, 1) for vehicle and shouldEncodeElementDefault(descriptor, 2) for decode, which matches how Order now passes its own indices. The rest of the logic stays the same: a null vehicle or a false decode is still skipped unless defaults are requested. A test should round-trip a request with LatLng points, confirm that a null vehicle and a false decode are left out with default settings and restored on decode, and confirm both are written when the encoder is set to encode defaults.